The transparent daily widget never shows the final day of the forecast. Its last page ends one day early. On short data the last page's start can fall below the first day. Tapping a row may also open an address other than the one the widget now shows. The last page should show five rows ending on the final day, never starting before the first. Row taps should carry the address currently displayed.

When `end` reaches past the daily data, the last page's start is currently pulled back by `end - (size - 1)`. The loop then keeps only indices below `size - 1`. With 8 days, page 1 starts at 5 - (10 - 7) = 2 and adds indices 2 to 6, so day 7 never appears. Nothing clamps the start either. With 3 days on page 0 it becomes 0 - (5 - 2) = -3, and since -3 < 2 the loop calls `get(-3)`. I'll pull the start back by `end - size` only, clamp it with `Math.max(0, …)`, and let the loop run up to `size`. With 8 days, page 1 then covers 3 to 7. The same off-by-one sits in `DailyWidgetFactory` and `HourlyWidgetFactory`, so they get the same fix. Patching only the loop's upper bound would still leave negative starts.

`addressId` is probably set once outside this load path. Meanwhile `addressName` and the data follow the current `address`, so row fill-in intents can go stale. I'll read it with `ApplicationModules.getAddressId(address)` alongside `addressName` on each load.

Tests should pin down that the last page's rows end on the final day before wrapping to the first. They should also check that a tapped row's fill-in intent carries the `ADDRESS_ID` of the address shown.